The race-reward code in SelectMap stores each reward count in a local variable named after an unrelated stat: loss, kill, drift, win, jump, level and item. These locals actually hold missiles, mines, shields, speed-ups, big bombs, fuel tanks and trophies. A reader has to match each one against the message string to work out what it means, and it is easy to pair the wrong one when editing. I want the locals renamed to say what they hold. The reward text and the values saved to the player's data must stay exactly as they are now.

Right now the reward handler reads seven counts out of the state object through getters whose names do not fit (getAngle, getFrames, getHealth, getAmmo, getScore, getLives, getTimer). It puts them in locals called loss, kill, drift, win, jump, level and item. Each local is then used twice. First it is checked for greater than zero and appended to rewardInfo with a label: missile, mine, defense, speed up, big bomb, fuel tank, trophy. Then it is added to a player-data field, again through setters with odd names: setLosses, setKills, setDrifts, setWins, setJumps, setLevel, setNitro. So the only place the real meaning shows up is the label string. Apart from item, the local names just repeat the misleading storage names.

The problem is readability. I can't tell that "win" means speed-ups, or that "level" means fuel tanks, unless I check the string. I'll rename the locals from those labels: missiles, mines, shields, speedUps, bigBombs, fuelTanks, trophies. I'm using "shields" for the one labelled "defense" because it reads more naturally as a count. Renaming the getters and setters on the state and player-data classes would help more, but that touches other classes and probably saved-data or field names. Those may be used elsewhere, so that needs its own look. Changing only the locals keeps the work inside this method and can't change behaviour.

Each rename has to be applied to all three uses: the declaration, the rewardInfo check and append, and the pd.setX(pd.getX() + …) accumulation. A mismatch here would quietly send a reward to the wrong field, so I'll check every pair. Each getter must still feed the same setter as before, for example getAngle into setLosses. The coins and itemId variables, the part-unlock logic (itemId - 1), and the finished flag and save all stay as they are.

A test should build a state with a different nonzero value in each of the seven fields. It should then check that the rewardInfo text lists each label with the right count, and that each player-data field goes up by the value from its matching getter. A second case with all seven fields at zero should check that no label is added. Together these tie the mapping down so the rename is shown to be behaviour-neutral.